The composable lambda wrappers, starting with the one that re-invokes TimeText, pass flags through an unclear helper in com.google.protobuf and cast to a stray Composer type. They should use the real Compose runtime types, so they compile against Compose and recomposition flags are handled by the runtime itself.

ProgressIndicatorContent is a Function2 that re-invokes VideoComponentsKt.TimeText with the stored position, buffered and duration values. Its invoke casts the first argument to runtime.Composer, unboxes the second and ignores it, then sets bit 0 on the stored changedFlags and passes the result through r1_2.d from com.google.protobuf. That helper has nothing to do with protobuf. In this call position it is clearly meant to be the Compose runtime's updateChangedFlags, and the Composer type should be androidx.compose.runtime.Composer. Keeping these odd references ties the wrapper to types that don't match what TimeText and the Compose runtime expect.

I'll swap the imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags(changedFlags | 1). The OR with 1 and the argument order stay exactly as they are. I'm not adding a local helper, because the runtime already owns this flag handling. The same substitution is needed in the sibling wrappers: the ones that pass a constant such as 1 or 9, and the ones that cast from k3.o_2. I still need to grep the remaining files for r1_2 and k3.o_2. A test should check that TimeText receives the three values unchanged and the updated flags with bit 0 set.